On a podcast page opened with the discover button enabled, the button disappears after the system recreates the fragment, for example after process death or a configuration change. It also stops being passed on when an episode is opened from that page. A second problem is that the page's data observers are tied to the activity. They outlive the fragment's view, and each time the view is recreated another set piles up, so stale views keep receiving updates. The page should keep its discover-button setting across recreation, and its observers should live only as long as its view.

Right now `PodcastFragment` takes `showDiscoverButton` as a constructor parameter with a default of false. `newInstance` creates the fragment with that value but only puts `BUNDLE_PODCAST_ID` into the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so the flag silently falls back to false. The class comment even describes this as expected behaviour. Two places read the flag. One is the header setup that shows `tv_todiscover`. The other is the episode click handler that passes the flag to `PCTUi` when opening an AUDIO page. After recreation, both of them act as if the button was never requested.

To fix it, I put the flag into the arguments bundle next to the podcast id, under a private key. The system restores arguments, so the value survives. I keep the constructor parameter rather than removing it. Callers may still construct the fragment directly, and that probably needs a look across the project. So I read the flag through a small helper. It returns the bundle value when arguments exist, and falls back to the constructor value when they don't, or when the key is missing. Both the header and the click handler go through this helper, so they cannot disagree. I also update the class comment to describe the new behaviour.

Removing the constructor parameter entirely would be cleaner. It is also riskier without checking every call site, and the fallback costs nothing. One subtle case: `getBoolean` with a default of `showDiscoverButton` means a fragment created directly with `true` and given arguments from elsewhere, without the key, still shows the button. I think that is the right outcome.

The observers are a separate leak. `viewModel.data`, `dataFetchError` and `playerError` are observed with `requireActivity()` as the lifecycle owner inside the view-creation path. Every time the view is recreated, for example when coming back from the back stack, another set of observers is added. The old sets keep firing into views that no longer exist until the activity dies. Switching to `viewLifecycleOwner` ties each set to the current view, so it is removed in `onDestroyView`. LiveData replays the latest value to a new observer, so the recreated view still gets its data. I rewrite the comment there to match.

A test should recreate the fragment, for instance via a scenario's recreate, after `newInstance(id, true)`, and assert that `tv_todiscover` is visible. Clicking an episode should then pass true to the page navigation. A second test should detach and reattach the fragment and check that one data emission calls `renderData` only once.